The comment compose sheet always fetches its image loader from the app's shared window info. It has no way to receive an image loader or the API server's settings from dependency injection. The DI graph should be able to supply both, while the sheet keeps working when nothing is injected.

Today CommentaryComposeBottomSheet declares imageLoader as a lazy val that always calls DeviceWindowInfo.getWindowInfo(requireContext()). The DI graph cannot hand the sheet a loader, for example a UtilHelper, and the sheet also has no field for the PreferenceStore that the graph wants to set. Constructor injection is not an option because the sheet is a fragment-style bottom sheet that the framework recreates. So I am adding two public nullable vars, injectedImageLoader and preferenceStore, that an injector object can assign after construction. The existing imageLoader stays a lazy val but now prefers injectedImageLoader and falls back to the shared loader.

The catch is timing. Because the value is lazy, injection has to happen before anything in sheetContent first reads imageLoader. A later assignment would be silently ignored. preferenceStore stays null when nothing injects it, so any caller must handle that case. A test should check both paths: when a loader is injected before first access, imageLoader returns it, and when nothing is injected, imageLoader returns the shared loader.